In the live scores details adapter, the code that builds the coloured score line (a red home score, a white "  :  " separator and a red away score) uses local names like `ss1`, `ss2` and `empty`. These names say nothing about what each piece is, and `empty` is misleading because it holds the separator. Please give these locals descriptive names so the method is easier to read and maintain. The rendered output must stay exactly as it is.

Right now the method builds a SpannableStringBuilder from three SpannableString pieces. The home score, from `livescores.getHomeScore()`, gets a ForegroundColorSpan in `main_color_red`. The literal "  :  " gets `main_white_color` over indices 0 to 5. The away score is red like the home score. The result goes to `livescoreDetailsHolder.result` with BufferType.SPANNABLE. The logic works. The only problem is naming. `ss1` and `ss2` are opaque, and `empty` suggests an empty string when it is really the separator. The existing comments ("Both scores are red…", "The end index 5 is the length of '  :  '") already explain these pieces in words the variable names should carry.

I'm keeping this to a pure rename: `homeScoreSpan`, `separatorSpan` and `awayScoreSpan`. I considered pulling the repeated red-span setup into a helper, or replacing the hard-coded 5 with the separator's length. Both would be reasonable, but they change structure, and this request is only about readability with identical output, so I'm not doing either. All the names are local to this method, so nothing else needs to change. Colours, span indices, flags (0) and the append order stay the same. There's nothing new for a test to pin down. A check that a home 2 and away 1 render as "2 : 1", with red scores and a white separator, would still hold.